Widget.applyAnchor tests its anchor argument against bare hex masks, so readers have to work out which bit means left, right, top, bottom or centre. Make the anchor handling readable in terms of the standard Graphics anchor names, with no change in layout behaviour.

Right now applyAnchor checks anc against 0x4, 0x8 and 0x1 for the horizontal position, and against 0x10, 0x20 and 0x2 for the vertical one. From the offset arithmetic these mean left, right and horizontal centre, then top, bottom and vertical centre. That matches the Graphics LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER values. Nothing is broken, but the magic numbers hide what the code means. The softkey drawing in MenuForm has the same problem: it passes 36 and 40 and needs a comment to say those are LEFT|BOTTOM and RIGHT|BOTTOM.

I'll use the Graphics constants directly instead of defining local copies, so there is one source for the values. The order of the checks stays the same. A combined value still resolves left over right over centre, and top over bottom over centre. The warning fallback still triggers when no bit in a group is set. Graphics probably needs to be imported in Widget and MenuForm, which still needs a look. A test should pin each of the six anchors, plus a missing one, to the same absX and absY values the hex masks gave.